The data-binding classes carry redundant casts. The public constructors cast `root_`, which is already a `View`, back to `View` before passing it on, and at least one binding casts an `ImageView` field to `ImageView`. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In ToastContainerBinding the public constructor takes `root_` declared as `View`. It forwards `(View)root_` to the private constructor and again to `ViewDataBinding.mapBindings` with 3 slots, `includes` and `viewsWithIds`. The cast does nothing because the static type is already `View`. The private constructor's `root_0` parameter is also `View`, so overload resolution is the same without it. The cast is pure noise and is the kind of thing inspections flag.

I'll simply drop the cast in both places and leave the slot count and arguments alone. ImageTitleBinding (6 slots), OptionTitleBinding2 and ContentBinding (2 slots each) have the same constructor pattern, so they get the same edit. In ItemCardBinding the `getContext()` call on `imageView` goes through a needless `ImageView` cast, which only makes sense to remove if that field is already typed as `ImageView`. I should check that before touching it. No behaviour changes, so a successful compile plus the existing binding inflation tests are enough to confirm it.